Alert popups across the activities are raised through an opaque helper, com.google.gson.a_2.a, with bare integer codes such as 1 and 4 as the dialog style. Nobody can tell what a call does or which style it asks for. The calls should state plainly that they show a message and whether it is a notice or a success.

In TeamSettingActivity, when both managerList and memberList are null or empty, the code calls a_2.a with the team_setting_noTeams_warn string and the magic number 4. It then shows the result, clears activities and heads to the team-initial page. The name a_2.a says nothing. The same name also covers QR bitmap creation in TeamGuideInviteActivity, so one unclear class mixes dialogs and QR codes. I plan to give the dialog and QR helpers descriptive names, IosAlertDialog.showMessage and UiHelper.createQrCode, with named constants: TYPE_NOTICE for 1 and TYPE_SUCCESS for 4. I'd rather do that than leave the helper in place and add comments at each call.

Behaviour must not change. Here I keep the success-type constant for this warning, because the old code passed 4. Whether 4 is really the right style for a "no teams" warning still needs a look, but it is a separate question. The explicit .show() call stays as well. I still need to check that showMessage returns a dialog that .show() can be called on. ForgetPwdActivity, InviteActivity, TeamGuideInviteActivity, FeedbackActivity and PersonalSettingLockActivity need the same swap. A test should confirm that TYPE_NOTICE and TYPE_SUCCESS map to the same styles as 1 and 4.